The image cache class carries a pile of alias methods (getCachedFile, findById, getCachedImage, find, insert, remove and so on) that all forward to a few real members. Callers each pick a different name. Remove the aliases and make every caller use the one canonical lookup, so the cache has a single, clear API.

In this activity, `imageStore.getCachedFile(sectionImage.id)` is called in two places. One is the initial pass that counts unlocked images and builds the comma-separated id list. The other is the recount on resume. `getCachedFile` is just one of the forwarding aliases in ImageFileCache that return `findByPath(path)`. Once the aliases are gone these calls stop compiling. So I point both at `findByPath`, which is what they already ran. The unlocked count, the null check and the id string all stay as they are.

I'm not keeping a few aliases as deprecated shims. The whole point is one name per operation, and shims would keep the drift going. Other callers need the same treatment: `findById`, `getCachedImage`, `remove`, `insert`, `find` and `saveImage` each move to the canonical method on their store. I still need to check that no remaining reference to a deleted alias exists anywhere in the project. The compiler is the main check. A useful test is that the unlocked count stays the same before and after resume when nothing has changed in the cache.